Explicit casts on findViewById results are redundant throughout the app's activities, fragments and adapters. The support libraries are now at a level where findViewById is generic, so the casts just add noise and trigger lint warnings. Remove them everywhere without changing runtime behavior.

In HomeActivity's onCreate, the toolbar is cast to Toolbar and activeOrderButton to FloatingActionButton when calling findViewById. Other screens, such as RestaurantDetailsFragment, RestaurantCategoriesFragment and the small adapter view holders, use the same pattern. Because findViewById now infers its return type from the assignment target, the casts do nothing. The IDE flags them as redundant, and they make these long setup blocks harder to read. I will drop each cast and leave the assignment, keeping the IDs and the call order the same.

Behavior stays the same. A wrong view type in a layout still fails with a ClassCastException, just at the inferred cast. The one thing to check is that each target is a typed field or local. Passing the result straight into a method argument could infer View or fail to compile. These spots are all typed, but other files I haven't reviewed yet still need a look. No new test is needed beyond a clean build and launching the affected screens.